Several of our hand-written Moshi adapters, including the one for CreateDynamicLinkRequest, get their empty qualifier set and their "unexpected null" and "missing property" errors from helper classes with unclear, inconsistent names in odd packages. The same helpers appear under different names across the model packages. This makes the adapters hard to read and maintain. The adapters should use the standard Kotlin and Moshi helpers for these jobs. Parsing behaviour, field order and error reporting must stay exactly as they are.

Today CreateDynamicLinkRequestJsonAdapter builds its String and AndroidShareInfo adapters with an empty qualifier set from ShareTarget. On failure it throws errors built by AdapterUtil. While reading, an explicit JSON null for "name" or "url" throws unexpectedNull at once. After the object ends, the adapter checks name before url and throws missingProperty for whichever is absent. Sibling adapters do the same jobs through other unclearly named classes, such as BlntDialog under different packages. The logic is sound; the problem is the indirection. The names say nothing about what the code does, and the same helper goes by several names.

The fix is to point every adapter at kotlin.collections.SetsKt.emptySet() and com.squareup.moshi.internal.Util.unexpectedNull and missingProperty. These are what generated Moshi adapters normally use, so the hand-written ones will read like generated ones. I keep every call site's arguments the same: the property name, the JSON key and the reader. Only the owning class changes. The other option is to leave a local helper and just rename it. That would keep a second copy of logic Moshi already ships, so I prefer the library class. Its package is internal, so I should confirm that the Moshi version we pin exposes these methods with the same signatures. I also need to check that the Kotlin stdlib is on the classpath for this module. Both are probably already true.

The same substitution applies in every adapter that imports the old helpers, across the model, messaging, renrovel and botuser packages. After that, I should check whether the old helper classes are still referenced anywhere. Tests should pin the current behaviour:
- an explicit null for url throws at once and names url;
- a payload missing both keys reports name;
- unknown keys are skipped;
- a missing android field still yields a request with null androidShareInfo.